The news fragments no longer compile against the shared base layer. The extension helpers now live under the app.extensions package, not extensions, and the base fragment classes expect the view model class through a getViewModelClass() override rather than a viewModelClass property. AddResponseFragment and its sibling screens need to match this so the module builds again.

AddResponseFragment imports isTrue, observeWithOwner, setOnDebouncedClickListener and showError from the old extensions package. It also overrides viewModelClass as a property, and its lazy viewModel passes that property to ViewModelProvider, scoped to activity ?: this. Since the helpers have moved to app.extensions and BaseListFragment's contract is now a getViewModelClass() function, the imports and the override both probably fail to resolve. I repoint the imports and turn the property override into a function override that returns NewsDetailsViewModel::class.java. The lazy block then calls getViewModelClass() instead of reading the property.

I keep the activity-or-fragment scoping exactly as it is, because the comment depends on other fragments of the same activity sharing this instance and its selections. The same edit has to go into ResponseConfirmationFragment, ResponseCompleteFragment, NewsAnswersFragment, NewsDetailsFragment and the two news list fragments. Any other subclass of the base fragments still needs a check. Since nothing changes in behaviour, a test only needs to show that the fragment builds and still gets the activity-scoped NewsDetailsViewModel instance that the other fragments use.